The home view host and the code around it type activity and fragment parameters with an unclear class, `w3.o.b.d`, and in one spot `k2.o.a.d`. That is hard to read and does not say what the value is. These signatures should use the standard AndroidX `FragmentActivity` type, so callers and implementers share one clear type.

Right now `HomeViewHost` declares `navigateTo`, `observeFragmentDismiss` and `observeFragmentResult` with a parameter of type `d` imported from `w3.o.b`. The same type shows up as an activity in the presenters, coordinators, consumers and binders that use this host. `getActivity()` results are assigned to it, as in `SceneLoadingObserver` and `ViewVisibilityConsumer`, which tells me it probably stands for the fragment's hosting activity. The cryptic name hides that meaning. `ArchiveFragment` uses yet another name, `k2.o.a.d`, for the same role.

I'll swap in `androidx.fragment.app.FragmentActivity` everywhere together. Aliasing the old type would leave the confusion in place. Changing only the interface would break implementers and the consumers that pass their `fragment` field into it. So `ShowDialogConsumer`, `SettingsNavigationConsumer`, `HomeAdapter`, `HomeSwitchBinder`, the tab presenters and `RoomsCoordinator` all need the same update. Their interfaces and the static helpers they call, such as `g1`, `z2` and `g2`, still need a look to confirm they take `FragmentActivity` too. Behaviour should not change at all, so a build that compiles cleanly, plus the existing home navigation tests, are what should confirm it.